The journey results loading view reads its state through fields with vague names like "option one message", which hide what they actually hold: the first three booking agents' names, the updating line and the count of further options. The view should read the state under names that say this.

Right now the view calls messageBuilder.buildUpdate(searchResult) to get a LoadingViewState. It copies updatingMessage into updatingText and forces that view to VISIBLE. It copies updateOthersMessage and its visibility into updateOthersText, and the three option messages and their visibilities into optionOneText, optionTwoText and optionThreeText. The state now lives in its own class in the ui package, documented as the first three agent names, the message, the others line and their visibilities. Its fields are agent1Name to agent3Name, agent1Visibility to agent3Visibility, message, othersMessage and othersVisibility. So the view has to read those names. The slot order stays the same: agent 1 goes to option one, and so on.

I keep updatingText unconditionally visible. The state carries no visibility for the message anyway, and the existing comment says that line is shown whatever the state says. I'm only renaming the state fields, not the views. The message builder and anything else that fills or reads the old fields probably needs the same renaming, so that still needs a look. A test should check that each text view gets the matching agent name and visibility, that the others line follows othersVisibility, and that the updating line stays visible.